Every findViewById call in the app and its tests still carries an explicit cast such as (EditText) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter binding code and draw lint warnings. The wanted outcome is the same view lookups without the casts.

In FeedbackFragment.bindView I assign etFFName, etFFEmail and etFFDescription from view.findViewById, each cast to EditText, and the local btnFFSubmit cast to Button. The same pattern runs through the other fragments, view holders, activities and the Robolectric tests. Since findViewById returns a generic T extends View, the target type already drives inference, so the casts add nothing. I drop them and, beyond the then-unused Toolbar import in BaseActivity, change nothing else. The click listener wiring in bindView stays as it is.

The catch is where the type can't be inferred from an assignment. In BaseActivity, setSupportActionBar((Toolbar) findViewById(...)) passes the result straight as an argument. Inference should still pick Toolbar from the parameter type, so the cast and the then-unused Toolbar import can go. That probably depends on compiling against a recent enough support library and compileSdk, which still needs a look. Behavior doesn't change. The existing tests just need to compile and keep passing, and no new assertion is needed.